The ODI 12c import needs to reuse the ODI 11 importer's processors for models, variables and sequences, because ODI 12c shares those structures. Today the ODI 11 base processor class cannot be shared this way. It ties every processor to the ODI 11 directory processor, and it stamps models with an origin taken from the ODI 11 bridge's running instance. Models built during an ODI 12c import should still be marked as coming from the ODI import bridge.

The ODI 11 AbstractEntityProcessor currently overrides getDirectoryProcessor to cast directoryProcessor to the ODI 11 DirectoryProcessor. Its createMetaOrigin reads the origin from MIROracleDataIntegratorImport.bridgeInstance. Both assume the ODI 11 bridge is the one running. When ODI 12c processors extend this class, the cast would fail against a 12c directory processor, and bridgeInstance is probably not set during a 12c run.

I'll drop the getDirectoryProcessor override here. The ODI 12c base class then supplies its own override, casting to its DirectoryProcessor, and also overrides getOdiInstance to use its own LowMemoryStrategyProcessor. For the origin, I'll call JavaBridge.generateMetadataOrigin(MIROracleDataIntegratorImport.class), which works from the class and not from a live instance. The obvious alternative is a 12c override of createMetaOrigin. I prefer a single shared origin, though, since the models are described as made by the ODI import in either case.

ODI 11 callers that relied on the typed getDirectoryProcessor return still need checking. Without the override they probably get the common type and may need casts. A test should import with the 12c bridge and check that shared model, variable and sequence processors run without cast errors and carry the ODI import origin.